The DingTalk bind endpoint links a DingTalk account to whatever `userId` the request carries, so a logged-in user can attach an account to someone else. A bind should only ever apply to the user who is currently logged in; any other target should be refused.

Right now the handler takes `userId` straight from the request parameters. It goes on to exchange the code for `access_token`, `persistent_code` and `openid` and records the binding, without comparing that id to the session. I want to reject the request at the very top of the `try` block, before any call to DingTalk. Then nothing is exchanged or stored for a foreign id. I compare `userId` to `String.valueOf(SecurityHelper.getCurrentUser().getUserId())`, since the parameter is a String and the session id is probably numeric.

Throwing `ZTBusinessException` inside the `try` means the existing catch probably reports it the same way as other bind failures. I reuse the message "钉钉账号绑定出现异常", so the client sees one consistent error. I assume the endpoint always runs with a logged-in user, so `getCurrentUser()` is not null; that needs a look. The sibling `ExtUserController` needs the same guard. The test should bind with the caller's own id and succeed. It should then bind with another id and get that message, with no row in `auth_ext_sys_user` for the rejected code.